The range input done listener, and several activities and fragments around it, cast values that already have the right static type: typed parcelable lookups, the optional current value, and view binding fields. These casts add noise and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In the done listener, the config comes from IntentCompat.getParcelableExtra with TpmwRangeInputConfig.class. That method is generic in the class it is given, so the inner cast to TpmwRangeInputConfig does nothing. Preconditions.checkNotNull passes the type through. The outer cast to $AutoValue_TpmwRangeInputConfig is different: it is needed to reach the current field, so it stays. The (Double) cast on current.get() is only redundant if current is declared as an Optional of Double. I need to confirm that declaration first, because with a raw Optional, dropping the cast would stop the code compiling.

The comparison stays an exact ==, so 502 versus 501 behaves as it does now. The same cleanup applies to the other typed getParcelableExtra and getParcelableCompat calls and to the binding field casts. Any CoordinatorLayout import left unused must go. A clean compile is the main check, and a test should pin down that an equal value gives 502 and a different one gives 501.